The view contracts across the presenters use inconsistent, one-off names for the same thing. Examples are showLoadingView, showPageLoading and showLoading for the loading state, and showNetException, showError and showFailedMsg for errors. The rank list presenter should use the project's shared naming for page states and error handling, so views behave uniformly and are easier to maintain.

DisRankListPresenter currently calls showNetException when the network is unavailable. It calls showLoadingView before the request and hideLoadingView on every completion path: after rendering rankings, after rendering the empty "" / null result, and before showEmptyRankings on transport failure. Other presenters are moving to a common vocabulary, with showStateLoading for the loading state and handleResultException for errors. Here I map showNetException to handleResultException, showLoadingView to showStateLoading, and each hideLoadingView to showStateContent. The control flow stays exactly as it is. The attached checks, the offline early return, and the order of rendering before switching state all remain, so the list still never appears blank in between.

DisRankListView has to declare these methods instead of the old ones. Its implementing fragment or activity probably maps them onto a shared state layout, and that still needs a look. In the failure path, showStateContent now comes before showEmptyRankings, so that pair should still end in the empty display. A test should verify the call order for offline, success, empty and failure responses, and that nothing is called when the view is detached.